The serializers mark their nullable elements by calling AnimationRunner.wrapIfNeeded, and they return their empty type-parameter arrays from ComposeUiHelpers, which uses several different field names. Readers cannot tell what these calls do. The serializers should use clearly named helpers, and their behaviour must not change.

In this serializer, childSerializers returns the String serializer followed by a Long serializer that has been made nullable, so an explicit null id is accepted. That nullable wrapping goes through AnimationRunner.wrapIfNeeded. typeParametersSerializers returns ComposeUiHelpers.EMPTY_SERIALIZERS. Neither name says what the value is. The empty-array constant also has a different name from file to file: EMPTY_SERIALIZERS here, EMPTY_SERIALIZER_ARRAY or v0 in other serializers. I am changing the references, not the behaviour, so I route the nullable wrap through BuiltinSerializers.nullable and use a single EmptySerializers.EMPTY everywhere.

I keep the element order exactly as it is, the String serializer and then the nullable Long, because it has to match the descriptor indices. All the sibling serializers need the same substitution, including CloudImage, the storage-box and DNS requests, the ISO and image lists, PrivateNet and RobotCancellation. A round-trip test should confirm that a null id still decodes and that the type-parameter array is still empty.